In the SMS invite screen's contact-picker result handling, the phone number is read into a throwaway variable and then copied into the real one. This extra step adds noise and nothing else. The code should be tidied so the number is read directly, with behaviour unchanged.

When a contact comes back from the picker, the result handler queries the returned Uri and loops over the cursor with moveToNext. On each row it reads DISPLAY_NAME into name and Phone.DATA1 into phone2, then assigns phone2 to phone. phone2 is declared alongside phone and name, and it is used nowhere except that one copy. It is a leftover intermediate that serves no purpose, and a reader could take it for a second number.

I'll drop the phone2 declaration and assign the DATA1 string straight to phone inside the loop. The loop still overwrites name and phone on each row, so the last row's values win, as they do now. The cursor is still closed afterwards. Whatever uses phone and name after the loop, including any null handling, is untouched. This is a pure refactor: a test that picks a contact and checks the name and number passed on should pass unchanged.